The connectivity check in HomeFragment looks up the system service by the raw string "connectivity" and needs a comment to explain it. It should use the named framework constant instead, so the intent is clear without the comment and the lookup stays consistent with the other connectivity checks in the app.

Right now HomeFragment's refresh path calls getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A comment above the call explains that the literal is the value of Context.CONNECTIVITY_SERVICE. Behaviour is fine. The problem is readability: a bare string key hides which service is meant and could be mistyped without any compile-time help. Since the comment already names the constant, the direct fix is to pass Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the comment that is no longer needed.

The constant resolves to the same key, so the null check on networkInfo and the isConnected() branch keep their current meaning. The same literal appears in several retry and click listeners and in another HomeFragment class, so I am replacing it in each of those too. Any remaining occurrences across the project still need a look. A test is mostly unnecessary here. If one is written, it should confirm that a null or disconnected NetworkInfo still counts as offline.